The DirectoryCursor check that says whether a row is a folder is called isFile, but it returns true for folders. Callers and tests have to carry comments explaining the inverted meaning, which invites mistakes. Its name, and the name of its current-row variant, should say what it actually returns.

DirectoryCursor.isFile returns true for folder entries (mId -1), and also whenever the lookup throws. It returns false for file entries (mId 1). Every caller depends on that: openItem enters the folder when it is true, the list activity builds its context menu only when it is false and opens the row like a folder when it is true, and FileBrowserAdapter shows a folder icon when isCurrentFile is true. The behaviour is right and the name is wrong. I will rename the method to isFolder and isCurrentFile to isCurrentFolder, and leave the logic alone, including the default of true when the lookup throws. Inverting the return value to fit the old name would mean negating every call site, which is riskier for no gain.

Every caller has to be updated in the same step: openItem, isCurrentFile's own body, the two call sites in CWMoviePlayerFileBrowserListText, FileBrowserAdapter, and the test. The comments in the activity should name isFolder as well. Other callers probably exist elsewhere in the project and need a search. The test should still pin down that isFolder(0) is true for folder "a" and isFolder(2) is false for "top.mp4", and that openItem(0) enters "a".